The episode details mapper reads the episode item row and the episode's current content item under generic field names that do not say what they hold. The mapper should read in its own vocabulary without renaming the shared model fields other code depends on. Mapped output, including which duplicate ids win, must stay identical.

Today `EpisodeDetailsMapper` keys `episodeItems` by `it.item.id` on each `EpisodeItemWrapper`. It fills `currentEpisodeContentItemId` from `from.episode.currentEpisodeContentItem`. The generic `item` does not say it is the episode item row, and the mismatch between the source and target field names makes the mapping harder to check at a glance. The obvious fix is to rename the fields on `EpisodeItemWrapper` and `EpisodeEntity`. Those types are probably used well beyond this mapper, and perhaps persisted, so a rename would spread much further than a readability gain justifies.

Instead I'll add two private extension properties in this file that alias the existing fields under the names the mapper wants. The models stay untouched, and the aliases don't leak to other callers. That needs imports for `EpisodeEntity` and `EpisodeItemWrapper`. Behaviour must not move. `associate` still keeps the last value for a repeated episode item id, and navigation keying is unchanged. A test should map an episode with duplicate item ids and a set current content item. It should assert that the keys, the surviving entries and `currentEpisodeContentItemId` match what the mapper produced before.